MainActivity and the wallpaper slider depend on androidx.fragment types whose names are unclear (t_2, n) and whose methods are single letters (F, M, f, m). That makes the code hard to read and maintain. The activity and slider should use the standard platform Activity and DialogFragment, with readable callbacks.

Right now MainActivity extends t_2 from androidx.fragment.app. It forwards onRequestPermissionsResult to the slider through a method called F. ImageSliderFragment extends n and gets its host with M(), its context with f() and its resources with m(). The ad helpers take t_2 as well: AdUtils.handleActionCompleted, handleInterstitialNotReady, AdLoadListener and IronSourceInterstitialListener. I don't want to keep wrapping these unclear types. I'd rather switch everything to the framework classes, android.app.Activity and android.app.DialogFragment. Once that's done the calls become getActivity(), getResources() and onRequestPermissionsResult.

This has to happen in every file at once, because each t_2 parameter must take a plain Activity. Other places that build these ad listeners or call AdUtils still need checking. The permission check through a0.a_2 and z.c_2 now gets getActivity() as its argument. Its behaviour should stay the same: the save stops early when permission is missing. A test should confirm that the permission result reaches the slider, that saving works once permission is granted, and that the interstitial still shows on every 14th page change.